The page-list fragment and several neighbouring classes call the RecyclerView and view-animation APIs through single-letter names: imports like a.b.c.j.s and w, RecyclerView.t and RecyclerView.n, overrides called a(...), fields like holder.c, and calls such as animator.c/d/b. Nobody can tell from reading them what they do, which makes the paging, scroll-idle refresh and focus-zoom logic hard to review or change. These call sites should use the standard, readable support-library names. Behaviour must stay exactly the same: the same refresh rules, scroll handling, focus scaling and item spacing.

Today PageListFragment already does sensible work, but it is hard to read. refreshList compares the adapter's item count with loadedCount. If the two are equal it signals a full change. If they differ and the list is not scrolling, growth is reported as an insertion of totalCount minus loadedCount items at position loadedCount, and shrinkage as a full change. It then clears pendingUpdate and records the new count. A scroll listener replays the update when the state becomes 0, the idle state. A focus listener scales a view to 1.05 on focus, brings it to the front and forces layout, and scales it back to 1.0 on blur. The problem is that every one of these calls goes through a name that says nothing: notifyChanged, notifyInserted, RecyclerView.t with an override a(), s.a(v) returning a w with methods c, d and b, holder.c, and RecyclerView.n with a(Rect, int, RecyclerView).

The fix is to map each call to the support-library member it must correspond to, reading from the signatures and how each is used. s.a(v) returns the animator for a view, so it is ViewCompat.animate, with ViewPropertyAnimatorCompat as the type. c and d take the two equal scale factors, so they are scaleX and scaleY, and b comes last, so it is start. RecyclerView.t is overridden with (RecyclerView, int newState) and compared against the idle state, which makes it OnScrollListener.onScrollStateChanged. RecyclerView.n is ItemDecoration, and its a(Rect, int, RecyclerView) is the three-argument getItemOffsets overload. holder.c is cast to ListItemView and bound, so it is itemView. getItemType becomes getItemViewType, and the two notify calls become notifyDataSetChanged and notifyItemRangeInserted. I keep the existing three-argument getItemOffsets and setOnScrollListener rather than moving to the State-based overload or addOnScrollListener. Switching would change which callbacks fire and when, and this task is about naming, not behaviour.

The same names appear elsewhere and have to change together, or overrides will stop matching and nothing will compile. GridListFragment has the same animator and decoration. ScrollerHome uses adapter a()/b(), recyclerView.e and b(int), which become getItemCount, getItemViewType, getChildAdapterPosition and findViewHolderForAdapterPosition. NoticeFragment and DividerDecoration override onDraw and getItemOffsets, and NoticeFragment's m() becomes getLayoutPosition. Other files probably use these names too, so I still need to search the whole project for leftover imports of a.b.c.j and single-letter RecyclerView members.

The edge cases to watch are overloads. DividerDecoration and NoticeFragment each override two methods both called a. I have to give each its correct name by its parameters: the one taking Canvas is onDraw, and the one taking Rect is getItemOffsets. Swapping them would compile only if the signatures happened to line up, which they don't, but I want every @Override to bind to the intended method. The literal 0 for the idle state and the -1 load-more item type stay exactly as they are.

A test should pin down refreshList. When counts are equal, one full change is reported. When the list grows from 8 items to 16 while idle, exactly 8 items are reported inserted at position 8. A shrink produces a full change. An update deferred during scrolling replays once the scroll state becomes idle. It should also check that focus animates the scale to 1.05 and blur returns it to 1.0.